The order list bottom sheet keeps its loaded orders as the older order type. The rest of the order flow now works with the detailed order model. So the dialog no longer matches what the view model hands it. Make the list hold and show the detailed orders so it compiles and shows the full order info again.

Right now OrderListDialog imports OrderData and keeps `orders` as a mutable list of that type. It pages through results with currentPage, isLoading and hasMore, and probably fills the list from what OrderViewModel returns wrapped in NetworkResult. The view model side is moving to OrderDetail, so this dialog's element type has to follow. Otherwise appending a page's results stops type-checking. I could map each OrderDetail back into an OrderData, but that would drop fields and keep two models alive for one screen. Switching the import and the list's type is the smaller and more honest change.

The paging flags and the page counter keep working as they are. Other things still need a look. The list adapter, any item binding code and any click callback that takes an order are probably typed on OrderData and have to move too. Any field names that differ between the two types also need checking. A test should check that loading several pages appends OrderDetail items in order. It should also check that hasMore turns false when a page comes back short or empty.